Text styles across the Compose UI come from a helper object, r2_2, whose one-letter accessors (R, g, n, D, K and so on) say nothing about the font weight or size they return. In the timer screen the option label, the h/min/s column headers and the duration picker's text all use these cryptic calls. Readers cannot tell which typography is applied without looking it up. We want every call site to state the style it means by a readable name, with no visual change.

In this file, TimerOption styles its label with r2_2.R(). TimeInputPanel uses r2_2.g() for the "h", "min" and "s" headers and for the DurationPicker textStyle. Nothing in the names says what these return, so a reviewer cannot check that the headers and picker digits match on purpose. I am moving every caller to a helper with descriptive accessor names, TextAndPhotoHelpers, in the same package. Here R() maps to medium20() and g() to medium14(). The import changes to match. The rename only helps if each old accessor maps to exactly one new one. I could keep r2_2 and add aliases, but then two names would exist for the same styles. Replacing every call site leaves one vocabulary.

The same swap runs through many other files. Some use fully qualified names rather than an import, so a search for the old name must cover both forms. The mapping needs care: in the wallet item, E() and P() both become regular16(). In the subtitle and workout header, K() and B() both become regular14(). Where two old accessors collapse into one name, their sizes and weights should probably be confirmed equal. Otherwise text will change visibly. A screenshot test of the timer option and the input panel should pin the rendered text as unchanged.